Dimension code in the teacher intro grid, and in several other screens, goes through an unclear helper called j_2 with methods a and b. Readers cannot tell these mean dp-to-pixel conversion and measured width. Callers should use the descriptively named size utility instead, with layout unchanged.

In TeacherIntroFragment the item decoration gives every item except positions 0 and 1 a top offset of j_2.a(11.0F), and gives even positions a right offset of the same value, so in a two-column grid only the left column is spaced from the right. From how it is used elsewhere, j_2.a probably converts dp to pixels and j_2.b probably returns a view's measured width, but the names say nothing about that. I am switching the import to SizeUtils and calling dp2px(11.0F) at both places. The offset conditions and values stay exactly as they are.

The same replacement is needed everywhere j_2 is imported. That includes CourseLabelSpaceDecoration, the two homework question widgets, NoticeActivity, CourseTabFragment, ExamListFragment and QuestionFragment. In those files j_2.b becomes SizeUtils.getMeasuredWidth and j_2.a becomes dp2px. Comments that quote j_2.a should also be updated so they match the new call. After this, nothing should import j_2. A test or visual check should confirm that the grid spacing, popup sizes and dialog widths do not change.